ShadowPaints builds its shadow colors and blur paint from bare magic numbers: a raw negative integer for opaque black and a raw flag value for dithering, with a comment explaining what the flag means. Readers have to decode these values by hand. The code should say what it means directly, while the resulting colors and paint flags stay exactly the same.

Right now ambientColor, penumbraColor and umbraColor all call ColorUtils.setAlphaComponent on -16777216, which is 0xFF000000, opaque black, with alphas of 68, 20 and 0. blurPaint is built with new Paint(4), and a comment above it explains that 4 is Paint.DITHER_FLAG. Nothing here is broken. It is only hard to read. I'll use Color.BLACK in the three color fields, which needs an import of android.graphics.Color. I'll pass Paint.DITHER_FLAG to the constructor, and then the explaining comment can go.

Color.BLACK is 0xFF000000 and DITHER_FLAG is 4, so every computed color and every paint flag stays identical, and nothing downstream should notice. I'm leaving transparentPaint.setColor(0) alone, because 0 reads clearly enough as fully transparent. The comment about secondaryPaint copying blurPaint's flags after setStyle still holds, so that ordering stays as it is. A test should check that ambientColor, penumbraColor and umbraColor still equal their old values and that blurPaint still has the dither flag set.